Over RMI, calling executeWithoutBlocking on a statement fails straight away with a "Not implemented yet" error. Clients that want to send a transaction without waiting cannot do so. A non-blocking sale should be dispatched, and its status (for example "Approved") should become readable on the statement once the host answers.

At the moment RMIConnection.executeWithoutBlocking(Statement) always throws an ICVException saying it is not implemented. The connection already keeps a statements map that probably pairs each client statement with its remote counterpart. So the simplest fix is to look up the RMIStatement in that map and call its own executeWithoutBlocking. This follows how the other per-statement calls probably delegate, and I should confirm that. I would rather do this than spawn a thread inside the connection, because the remote statement is the thing that owns the execution and the result fields. Any failure, including a missing map entry that shows up as a cast or null error, gets wrapped in an ICVException whose message names the method. The original exception is kept as the cause.

The test in ICVServerImplTest should pin down the real behaviour. It builds a clerk Sale with a 4111111111111111 account and an amount of 5.00, calls executeWithoutBlocking, and then checks that getTransactionStatus eventually becomes "Approved". Since the answer comes later, the test polls at most 100 times with a 50 ms sleep between checks, instead of asserting right away.